The carousel slider adapter still reaches its cell views through kotlinx.android.synthetic, which stops working once the module drops the Kotlin Android Extensions plugin. Each slider cell must still show its image, name and price, and a badge for personalised products.

Right now the adapter imports the synthetic accessors for the storecomponent_item_carousel_slider_view layout. That gives the bind code itemRecommendedForYouImage, itemRecommendedForYouNikeIdImage, itemRecommendedForYouPrice and itemRecommendedForYouProductName straight off the item view. Without the plugin those names no longer resolve. I could move the cell to view binding, but that means reworking the ViewHolder. Small private View extension properties with the same names, each backed by findViewById on the matching id, leave every call site as it is. Keeping them private to the file stops them clashing with other adapters that use the same names.

The cost is one lookup per access with no caching. For four views per bind that is fine. Each declared type has to match the layout (ImageView or TextView), or the cast fails at runtime.

The personalised badge check should probably use the shared isNikeByYou extension, which covers SWOOSH_ID, JERSEY_ID and SOCKS_ID. A test should bind a product and check the name, price and image. It should also check that the badge shows for each of those types and stays hidden for the others.